The account info screen only asks "save changes?" when the mobile number was edited. Edits to personal name, email or recovery email are lost without a prompt. Choosing save from that dialog also stores the edits without first validating the phone number. The screen should prompt on any edited field and validate the phone before saving.

Right now `isUserInfoChanged` is true only when the rebuilt mobile string (plus sign, picker country code, text field) differs from `mCountryCode + mMobileNumber`, and either the field or `mMobileNumber` is non-empty. So edits to the name, email and recovery email fields never set it. Only it or `isUserNameChanged` can call `setShowSaveDialog(true)`. I'll OR in comparisons of the trimmed `mEtPersonalName`, `mEtEmail` and `mEtRecoveryEmail` text against `mPersonalName`, `mEmailAddress` and `mRecoveryEmail`. I'll keep the mobile clause as it is but wrap it in parentheses so precedence stays right. I'll also switch `mMobileNumber.isEmpty()` to `TextUtils.isEmpty`, since the stored number is probably null for some accounts. The stored name and email fields may also be null. Then `equals` just returns false and counts as changed, which I need to check.

In `onActivityResult`, result 1 (save) calls `updateUser()` directly. I'll gate it on `checkPhoneNumber()` so an invalid number doesn't reach the server, and the user stays on the screen. Tests should cover that editing only the email triggers the dialog, that an unchanged form does not, and that saving with a bad number skips `updateUser`.